When sending a chat message in the Gensee live-chat screen throws an exception, the user never finds out. The message is already in the list, the error only goes to the debug log, and it looks as if it was sent. The user should be told that the send failed.

Today the send path in ListenGenseeChatController calls insertAndNotifyData(msg) and then chatManager.sendMessage with a listener that only logs the result. Anything thrown in that try block lands in the catch, which only does CommLogger.d. The inserted record stays in the list, and nothing on screen tells the user the send never happened. The smallest honest fix is to tell the user from that catch. A short Toast on currFragAct saying "发送失败" keeps the same wording and behaviour as the matching catch in AskFragController, so the two chat screens act alike.

I'm not removing the optimistic record, and I'm not adding a failure state in the sendMessage callback. Both would be larger behaviour changes. The comment above the call needs to say that a throwing send is now shown in a toast. One thing to check is that currFragAct is non-null and that this catch runs on the UI thread. A test should make sendMessage throw and confirm that the toast appears while the inserted message stays in the list.